The QR-code URL built in MyFragment separates its query parameters with extra question marks. As a result, the web page at /yihuxi/index reads userDocExtId as one run-together value and never receives org or type. The link should carry all three parameters correctly so the scanned page can use them.

Right now the URL starts with "/yihuxi/index?userDocExtId=" followed by the account. It then continues with "?org=" and "?type=2". Only the first "?" starts the query string. Everything after it is parsed as part of the userDocExtId value, so the server sees no org and no type. Both branches have this problem: the one where the cached user info or its org is empty, and the one that inserts MyUserInfoCache's org. The fix is to join the later parameters with "&". The structure of the two branches stays as it is.

One edge case is the empty-org branch, which should still send "org=" with an empty value. The comment says scancode returns early in that case anyway. The org value is not URL-encoded, so an org containing "&" or spaces could still break the URL. I'm leaving that alone here, but it probably needs a look. A test should check that the generated URL parses into exactly userDocExtId, org and type=2.